The reward-ad adapter that extends RewardAdBase no longer fits the shared base class or its helper types. It calls the base, RewardHolder and AdLoadReporter by names they do not provide, and it never imports RewardAdBase from its own package. As a result the reward placement does not build. The other ad managers (feed, interstitial, full-video) are being moved onto the same base API. This adapter should use that API too, so that loading, gating, showing, reward delivery, reporting and teardown behave exactly as they do now.

Today the adapter loads a reward ad through a RewardHolder. If a ready ad is already held, load shows it at once with isAuto true. Otherwise load stops when a request is in flight and stops again at a frequency gate. Only after both gates pass does it raise the loading flag. Once the ad is cached, the callback lowers the flag and shows the ad with isAuto false if showing is allowed. show() checks the same permission first. It then attaches a listener that reports show, show failure, click, close and skip, and once the ad is shown it reports the show request; every one of these except show failure carries an adn name and a numeric code for slot 4. destroy() runs the base cleanup, then releases the holder and clears the field.

The trouble is purely about names. RewardAdBase lives in ads.adapter.impl, and this class extends it without importing it. The base now exposes isLoading, isFinished, isEnabled, normalize, mapCode, onReward and a mode field. The adapter still calls isLoadInProgress, isFrequencyLimited, canShow, formatAdn, getIntParam, notifyVerified and getLoadConfig(). The holder's teardown method is destroy, not release. On the reporter, the show-request call is reportShowRequested. Click reporting goes through a static AdLoadReporter.reportClick$default that takes the reporter as its first argument. That name is unusual, and I will check that the argument order I pass matches its parameter list, including the trailing ones.

I could add bridge methods on the base or keep old aliases. The sibling managers, though, are already being edited to call the base directly. FullVideoAdManager passes mode to its loader, InterstitialAdManager uses isEnabled and normalize and mapCode, and AdFeedLoader does the same. Adding aliases would leave two vocabularies for one behaviour. So I add the import and rename the call sites, and I keep the control flow as it is. The order stays the same: ready check, in-flight check, gate, raising the loading flag, then h.load(id, mode).

Some points need care. The frequency gate is now isFinished(). I want to confirm that it returns true in the same situation the old check did, because otherwise load could stop too early or never stop. It is probably meant as the same gate under the base's name. Passing the mode field in place of a getter means the load uses whatever the field holds at call time. RewardHolder.load must accept that type. For the show-request report, the eCPM still comes from heldShowEcpm() and not from the captured ad, and that should stay so. Reward verification now goes to onReward(ri), so the base has to forward the reward item exactly as before.

The reporting values need to stay identical. Every event must keep slot 4 for both normalize and mapCode, with the same nulls and the same preEcpm, ritId and biddingType fields. Close still calls destroy(), which now calls h.destroy() and then clears rewardHolder. The surrounding code should not depend on the old release semantics beyond that.

Tests should check the following:
- load returns early without reporting or loading when isLoading() or isFinished() is true.
- A ready ad is shown with isAuto true.
- The cache callback lowers the loading flag and shows with isAuto false only when isEnabled() is true.
- show() does nothing when isEnabled() is false.
- destroy() destroys the holder and nulls it.
- A reward verification reaches onReward.
- Each report call carries normalize(adnName, 4) and mapCode(4).
- The show request is reported after showRewardAd() using the holder's eCPM data.